Uploading a book cover leaves the HTTP connection to the upload server open after the request finishes. The server keeps waiting for a close that never comes, and connections pile up. Once the upload returns, successfully or not, the connection should be released.

Right now `uploadCover` calls `httpClient.execute(httpPost)` and stores the result as a plain `HttpResponse`. It only checks whether `getEntity()` is null. Nothing consumes or closes the response, and nothing closes the client, so the socket stays open until garbage collection or the process exits. I could call `EntityUtils.consume` on the entity, but that would only hand the connection back to the client's pool. The client itself would still never be closed. So I type the response as `CloseableHttpResponse` and put both the client and the response in one try-with-resources. That form needs `httpClient` to be effectively final, which is worth a check. It also closes the client when `execute` throws. The return value stays tied only to whether there is an entity. The status code is still ignored.

The test should use a raw `ServerSocket` instead of `HttpServer`, because `HttpServer` hides whether the client has closed. The socket reads one request up to its Content-Length and sends a 200 with a two-byte body. It then expects EOF within a timeout, and the test also asserts that the request line is a POST to the upload path.